The sales report screens (this cash report, the toko NP report and the general sales report) build their lists by having the JSON parser turn each server record into the local sales model class, the same one that scanned sales use. The report lists should instead work directly with each record as the server sends it, so a row can show whatever the response holds without first being squeezed into the scan-oriented model. Counts, the status filter buttons and the text filter must behave as they do today.

In this activity, retriveSalesArray from JsonObjectParse is called in five places. Four are the status buttons. Each first checks that the period built from tahun and bulans is at least 201610. It then reparses the static xmdata with the status code "", "0", "7" or "10". The fifth is the load handler, which parses the fresh data with "". Each call stores the result in an ArrayList<SalesModel>, writes its size into totalSales and hands the list to a new SalesTokoReportArrayAdapter. The need is on the parser side: its return type becomes a list of JSONObject, so these declarations no longer compile as they stand.

I could keep SalesModel here and convert at each call site. That would repeat the same mapping in this activity, SalesTokoNPReportActivity and SalesReportActivity, and it would keep the report tied to a model meant for scanned devices. So I only change the local list type to ArrayList<JSONObject> and leave the logic around it alone. The size still drives the total, the adapter is still rebuilt on every button, and the branch that clears LVSales and sets the total to zero is untouched. I still need to check that JSONObject is imported in this file, since nothing visible here confirms it.

The change spreads beyond this file. The parser has to return JSON objects. SalesTokoReportArrayAdapter's constructor, row binding and text filter have to read fields by key rather than through SalesModel getters. The sibling report activities get the same type change. A test should check that each status code yields only records with that status, that "" returns every record, and that the total matches the list size. It should also check that a response with an empty list still produces a zero count, and that rows show the same fields as before.